The main presenter builds its multi-type list entries with bare numeric view types (10001 through 10007) scattered through several builder methods, plus `getCount`, `getViewType` and the header-position scan. Nothing in the presenter says what each number means, and the values can silently drift from what the adapter's providers register. I want the presenter to use the project's shared named item-type definitions everywhere it creates or checks an item type. The produced lists, span counts and header positions must stay exactly the same; this is a readability and consistency cleanup, not a behaviour change.

Right now `MainPresenter` hands `ProviderMultiEntity` raw integers as item types. 10001 is used for section titles, 10002 for horizontal-scroll rows and for their nested children, 10003 for one-column parts, 10004 and 10005 for two- and three-column grids, 10006 for a title that carries a picture, and 10007 for the one-plus-four row built by `getOneAddFour`. The same literals show up again in `getCount`, which returns 3 for 10004, 2 for 10005 and 6 otherwise. They also appear in `getViewType`, which maps showtypes 2, 3, 6/8/11 and 7 to types and falls back to 10005, and in the loop that collects header positions by matching 10006 or 10001. A reader has to keep the whole table in their head, and the providers that render these types have to agree with literals typed by hand in a second place.

The project already has an item-type group under `Constants.ItemType`. It has names that fit these roles: `ITEM_TYPE_TITLE`, `ITEM_TYPE_HORIZONTAL_SCROLL`, `ITEM_TYPE_ONE_COLUMN`, `ITEM_TYPE_TWO_COLUMN`, `ITEM_TYPE_THREE_COLUMN`, `ITEM_TYPE_TITLE_PIC` and `ITEM_TYPE_HORIZONTAL_SCROLL_FOUR`. So I don't need to define anything new. I only import `com.evrilix.htsoundpaint.api.Constants` and replace each literal with the matching name. I prefer this to adding private constants or an enum inside the presenter. Local copies would just move the duplication, and an enum would not fit the int-based `getItemType` and the `switch` in `getCount`. Using the shared definitions means the presenter and whatever registers the providers refer to one source.

The main risk is a wrong mapping, because the whole point is zero behaviour change. Before swapping I need to open `Constants.ItemType` and confirm each name holds exactly the number it replaces, especially the two horizontal-scroll variants and the two title variants, which are easy to mix up. The `case` labels in `getCount` also need these fields to be compile-time constants, meaning `static final int` set from literals. Otherwise the switch won't compile. That is worth checking too.

Some spots deserve care. In the showtype 3/7 branch and in the read-company horizontal builder, both the per-item children and the wrapping row use the same 10002 type, so both must become `ITEM_TYPE_HORIZONTAL_SCROLL`. In `getViewType`, showtypes 3 and 7 both return the horizontal type, and the fallback must stay the three-column type. The header-position scan must still match both the picture title and the plain title, or sticky or section handling that depends on those positions would shift. The dimension arrays, span counts and showtype arguments stay as they are.

Beyond this file, nothing has to change for it to compile, as long as the constants already exist with these values. It would still be worth grepping the adapter and provider classes for the same literals. If they still hardcode 10001 and the rest, they are the next place to convert, but that can be a separate step.

A test should pin down that the presenter's output is unchanged. For a fixed input it would check that the item-type sequence from the nav-part builders, the audio/video builder and the read-company builders matches the numeric types produced today. It would also check that `getCount` returns 3, 2 and 6 for two-column, three-column and any other type. It would check that `getViewType` gives the same result for showtypes 2, 3, 6, 7, 8, 11 and an unlisted value. Finally, the header-position list should still pick out exactly the title and picture-title entries.